The load-callback method names are vague and used inconsistently: onStart, onSuccess, onError, onCancel and onFinish mean different things in different listeners. FavorCallback and the other favor/load callbacks should use clear names that say which load event each one handles, so the callbacks are easier to read and keep consistent.

FavorCallback implements FavorActionListener. onStart shows the loading dialog. onSuccess dismisses the dialog and removes the item at the stored position with a removal animation. onError shows the response error through ResponseErrorHandler. onCancel does nothing. The generic names hide which load event each method handles. The listener interface is probably being renamed to onLoadStart, onLoaded, onLoadError and onEmpty, and ResultCallback, LoadStatusCallback, PageStatusCallback, CartNumCallback and ClearHistoryListener move to the same names. So this class has to follow or it will not compile. I am only renaming here. The method bodies stay as they are, including the empty onEmpty.

The Javadoc that mentions onCancel has to say onEmpty instead. Its mention of onFinished is part of the same comment, and that method's name probably needs checking against the interface too. Everything that calls these listener methods, most likely the favor request code, also needs a look so that it dispatches to the new names. A test should confirm that onLoadStart shows the loading dialog, that onLoaded dismisses it and removes the item, and that onLoadError shows the error handler.